Our app tests can't check what happens when the device is rotated. Screens that lose their state or crash when rebuilt after a configuration change slip through. Tests need a simple way to rotate a shown activity and keep working with the rebuilt screen.

The AppTest base class already has helpers for opening screens, settling started intents and letting app time pass through idle(). Nothing in it simulates a configuration change, though. A rotation destroys the activity and creates a fresh instance from its saved state, and any test that keeps holding the old reference ends up asserting against a dead object. Calling recreate() on the activity runs the same save-and-restore path without turning a real device. After idle() lets it finish, I look up the instance that is now in the RESUMED stage via ActivityLifecycleMonitorRegistry. I match it on the exact class, not on instanceof, so a subclass or another resumed screen isn't picked up by mistake.

If nothing matches, orElseThrow fails loudly and doesn't hand back null. The cast to T is unchecked, but the class match makes it sound. Because the lookup runs on the calling thread, it probably has to be checked against where these tests run. Individual screen tests should then call this helper and assert that input, scroll position and other state survive.